The export button on the collage screen is wired to the wrong types. It reads the screen's shared state as if it were slider state, and it expects a click-handler type that the collage screen no longer supplies. So the button's label (the SPLIT, live-export and plain cases) and its section hint cannot be built reliably from the real collage state. The export click also cannot be passed through cleanly. The button should read the collage screen's own state and accept the export handler the screen actually provides. Export must keep working, with the same labels, for every layout.

Right now `ExportButtonContent` casts `$state$delegate.getValue()` to `SliderState` each time it reads `layout` or `ready`. It uses that to work out `i3`, which is set when the layout is GRID or grid mode is on, the state is ready, and `$totalEnabled` is true. It also uses it to pick the label text, where SPLIT wins over live export, and to call `PermissionUtils.noteSection` with the layout's label and the entry from `CollageScreens.modeHints`. The state delegate on this screen probably holds the collage state, not a slider state. If so, every one of those casts is wrong and would fail when the button is composed. The `$onExportClick` field, the constructor parameter and the local copy are all typed as `ClickCallback`. That probably no longer matches the handler the collage screen passes in.

I'll retarget the casts to `CollageState` and change the callback type to `bv0` in all three places: the field, the constructor parameter and the local copy. I'm keeping the existing logic as it is. The same `layout`, `ready` and `$totalEnabled` checks stay, and so does the SPLIT-first branch order. A wider cleanup, such as reading the state once into a local, would be tidier, but it isn't needed for the type fix. The name `bv0` is unclear, but it's the type the caller hands over, so the field has to match it. The hint lookup moves from `FilterIndex.getValueOrThrow` to `UriUtils.getValueOrThrow`. I still need to check that this helper has the same throw-on-missing behaviour for a layout that has no entry in `modeHints`.

Other code has to change too. The site that builds `ExportButtonContent` must pass a `bv0` and a `MutableState` that holds `CollageState`. I should also check whether any other composable reads this delegate as `SliderState`. The remember block keys on `composer.changedInstance(onExportClick)`, and I'm leaving that as it is, so a new handler instance still rebuilds the remembered click lambda.

A test should compose the button against a collage state for each layout. It should check that SPLIT shows the nine-image label even when grid mode, ready and enabled are all true. It should check that GRID, or grid mode, with ready and enabled gives the live-export label, and that if ready or enabled is false it falls back to the plain label. Finally, a click should reach the supplied handler.